Several start-up and account screens lose state when they are recreated mid-flow, for example on rotation. A deep link that arrives while the splash screen is loading start data loses its city after recreation. The auth screen's progress dialog stays up forever if the screen is recreated during the password check. City detection recreated after the cities have loaded either never reaches the main screen or arrives without the link, and GPS updates keep running. Each of these flows should finish the same way after recreation as without it, and tests should hold them to that.

Each screen already restores some state when it is recreated, but not all of it. SplashActivity brings back show_progress_bar and START_GET_DATA_REQUEST_ID from the saved bundle. It does not save externalCity, isDeepLink or deepLinkParameters, so once the start data arrives it opens city detection without the link. AuthActivity shows its check progress as a fragment tagged "progress_dialog". After recreation its progressDialog field is new and empty, so the code that should close the dialog has nothing to close. DetectCityActivity reads its intent extras only when savedInstanceState is null, and it never saves cityReady. After a recreation it has lost the city and the deep-link flag, and the timer keeps waiting on a flag that never turns true again.

The fixes are small and sit in the activities. SplashActivity saves and restores the three link fields next to the values it already keeps, and handleStartupResult clears showProgressBar so a later recreation does not bring the spinner back. AuthActivity looks up the progress fragment by its tag in onCreate. DetectCityActivity reads its extras on every create, since the intent survives recreation anyway, and keeps the fresh-launch check only around starting the request. It also saves cityReady as CITY_READY. The location listener is removed in openOrderMain, because that is the last place the fix is read. Until now the listener stayed registered until onDestroy, even while the order screen was already open. I prefer these direct fixes over a retained fragment or keeping state in the application object, because each activity already follows the save-and-restore pattern for its request id.

In this test class I want each flow checked with a recreate in the middle. For the deep-link test, I build SplashActivity with the same link, call setup and then recreate, settle, and check that the next started activity still carries external_city "spb" and is_deep_links. For auth, I type "0000" as the password, click button_auth, recreate before settling, and then settle. After that there should be no "progress_dialog" fragment in the new activity's manager, and the "Wrong phone or password" dialog should be showing. This proves the restored dialog reference still receives the result.

The city detection case needs a new test. The existing test already polls for the main-screen intent: up to 50 rounds of a 50 ms sleep, an idle of the main looper, and a check of the next started activity. I move that loop into a static helper so both tests use it. The new test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager, so the activity really registers its listener. It starts with external_city and is_deep_links, settles so the cities load, recreates, and then waits for the main screen.

Its assertions cover three things: the intent carries "spb" and the deep-link flag, the main screen opens at all (which relies on cityReady being restored), and the shadow's location update listener list is empty once the main screen is open. The helper can return null if nothing starts in time, so a regression shows up as a failure on the first use of the intent. The error will be cruder than a clear assertion message, but it is good enough.

Edge cases: the recreated activity registers its listener again in onCreate if the provider is enabled. So removing updates in openOrderMain must act on the new instance's listener, and the empty-list check covers that. In the splash test the recreate happens right after setup, while the start request may still be in flight, which is the window the bug lived in.